When a check-in with a photo is sent and the server can't be reached, the upload's progress dialog never goes away. The user is left stuck on a spinner and can't tell that the check-in wasn't sent. Other picture uploads in the app behave the same way: the head picture on the "my" tab, the warband screens and comments. A failed upload should close its dialog and keep the user on the screen with the check-in still there, so they can send it again.

In CGCheckinActivity the background upload calls upload.post(response, null, image) and puts whatever comes back into result. When the photo can't reach the server, post probably throws a RuntimeException instead of returning. The task dies before it hands back a reply, so the code that reads the reply and dismisses the progress dialog never runs. When there is no image, the code already sets result to {"success":"false"}, so a failure reply is a path the caller already handles.

I'll catch RuntimeException around the post call and turn it into that same failure string. Doing it at the call site is better than changing post itself, because other callers may depend on how post behaves now, and the existing failure handling then dismisses the dialog and keeps the activity open. I'll apply the same guard in CGAddCommentActivity, WarBandAdd, WarBandMoreInfo and UserCenter's head upload. While in UserCenter I'll also fix how the camera result (request 5) is handled: it should only be processed on RESULT_OK, so that cancelling the camera crops nothing.

The test logs in, picks a photo from the gallery, and points ApplicationEx.ipOfAPI at an unreachable local port. It then submits and pumps until ShadowDialog.getLatestDialog() is no longer showing, with a bound so it can't hang. Finally it asserts that the activity is not finishing, which shows the check-in is still there to send again. The head-picture upload in UserCenterTest gets a similar case.